The statistics logging code in BaseStatistic builds a throwaway local string each time it appends a line, to the in-memory buffer, to data.log, and when assembling the JSON-like array. This clutter makes the write paths harder to read. I want these spots tidied without any change to output or behaviour.

Right now, when buffering is on, the event string s gets "\r\n" tacked onto it, stored in a local t, and then appended to buffer. The direct write to data.log does the same thing through a local msg. In the reader loop, each non-empty line is joined with "," into a local s and then appended to l. None of these locals is used again. They only lengthen the code, and the reused name s inside the reader loop could get mixed up with the event string s used elsewhere in the class.

I'll put the concatenation straight into the append or write call at all three places. The bytes produced stay the same: "\r\n" line endings in the buffer and the file, and a comma after each non-empty line, the last of which the code after the loop strips off. I'm deliberately not switching to chained append calls or changing the terminators, because the goal is purely to tidy. The existing tests for buffered, direct and read paths should still give the same output, including the empty-file case where only "[" has been appended.